Network calls across the app go through different request helpers, reached through different singleton accessors. One is `com.welrevel.app.http.request.RequestSender` and another is `com.welrevel.app.net.request.RequestSender`. The registration handler should send its request through the single shared request API that the rest of the app is moving to. That keeps the networking entry point consistent and leaves one thing to maintain.

Right now `RegisterHandler` builds its values array from the phone number, gets the sender from `RequestSender.getInstance()` out of the `http.request` package, and posts to the register URL with a `RegisterResponseCallback`. Other code, such as `FragmentMainIncome`, is being moved off a separate `RequestSender.getRequestSender().sendRequest(...)` onto `RequestApiImpl.getInstance().post(...)`. This handler should follow the same path so only one request service remains. The call already uses `post(keys, values, url, callback)`, which matches the call shape used elsewhere. That means only the import and the instance lookup need to change.

I'll type the local variable as the `RequestApi` interface rather than the implementation. That keeps the handler tied to the contract. I'll keep the variable name `requestSender` so the rest of the method reads the same. It still needs checking that `RequestApi.post` accepts a `RegisterResponseCallback`, probably as a `BaseResponseHandler` subtype, and that `RequestApiImpl.getInstance()` needs no context. A test should confirm the registration post still reaches the same URL with the same keys and values, and that the callback fires.